Local variables in the composable code are declared with opaque short type names such as `wr`, `c26`, `sa4`, `vr` and `ze2`. That makes layout and text-style setup hard to read and review. Declarations should use the public Compose types so readers can see what each value is.

In `SectionContent2`, the row setup keeps `q56.x` in a local typed `wr`. It passes that local, together with an `ng` arrangement, to `a26.a`, and stores the result in a local typed `c26`. The names say nothing, but the usage does: the value named `centerVertically` feeds a row builder, so it is a vertical alignment, and what `a26.a` returns is handed to node creation as the row's measure policy. I plan to declare these as `Alignment.Vertical` and `MeasurePolicy` and import both. I am not changing the call sites, because the runtime behaviour should stay identical.

This only compiles if `wr` and `c26` really are assignable to those Compose types, which I still need to confirm. I am also applying the same treatment to the other files: `sa4`, `vr` and `ze2` become `MeasurePolicy`, `Alignment.Horizontal` and `FontWeight`. A successful build, with rendering unchanged, is enough to confirm the work.